On the 数据 (statistics) screen of a basketball match that is about to start, leaving the screen before the match detail arrives still starts polling once the reply lands. This keeps requests running for a screen nobody sees. Polling should start only while the screen is actually showing.

When the match detail reply arrives, ImmediatelyStatisticsFragment shows its content and calls setData. If the event status is 1, it calls startTimer. That starts the polling, which also issues the first index and player requests. Any other status gets a single requestIndexInfo and requestPlayerList. Nothing checks whether the fragment is still in the foreground. If the host pauses while the request is in flight, the late reply starts a timer anyway, and it keeps running for a page that is not visible. I will guard the startTimer call with isResumed(). Resuming should then start polling through onSecondResume, though I still need to confirm that path covers a fragment that never started its timer. I leave the one-shot requests for other statuses unchanged, since they do not repeat.

The test should add the fragment for match 7002 (probably status 1) to a Robolectric host and pause the host before the detail arrives. It then waits until matchInfo is set and asserts the timer field is still null. Last, it stops and destroys the host.